When the login token has expired, the avatar editing screen still tries to read the avatar from the user-info answer, even though that answer carries no user. It should show the server's message and send the user to the login screen, so they can sign in again.

Today the onSuccess callback in EditUserTouXiangActivity parses the body into UserInfoBean and goes straight to getResult().getAvatar(). When the token has expired, the server answers with a code other than 200 and probably no result, so that call most likely throws before anything useful happens. The user gets no hint that they need to sign in again. The fix is to check getCode() right after parsing and treat anything other than 200 as a failed login. In that case I show userInfoBean.getMessage() in a Toast, start LoginActivity, and return before the avatar logic runs.

UserFragment handles the same answer by returning quietly and leaving the redirect to the home tab. That doesn't work here, because this screen is opened on its own and nothing else would send the user to log in. I keep the existing null-or-empty avatar handling as it is. A test should store an expired token, open the activity, wait for the server's toast text, and check that the next started activity is LoginActivity.